Several screen test classes now run in the same JVM, and each one calls the shared backend start-up from its class setup. After the first class, the printed output that tests read codes from repeats every byte, so lookups break. Starting the backend again should leave the captured output clean.

Today startBackend in Screens takes whatever System.out currently is and replaces it with a PrintStream that forwards each byte to that stream and also appends it to the shared `printed` buffer. That works for a single class. Now auth, plan and menu tests each call startBackend from @BeforeClass, and in a shared sandbox JVM the second call wraps the first wrapper. Every byte then reaches `printed` twice, once through each layer, and a third class makes it three. Codes read from that buffer come out doubled and stop matching.

I'll add a `capturing` flag on the object so the wrapper is installed only once per JVM, while the stub still restarts and sets brirovo.api.url on every call. I could restore System.out in stopBackend instead, but a flag is simpler and does not depend on teardown order. A test should run two classes in one JVM and check that a code printed once shows up once in the captured text.